Cube data that a script or action creates by cube name cannot work with dimension members: it has no way to read, add, update or delete the contents of a dimension. Actions that fill a cube often need to create missing members first, so the name-based path should support this.

CubeDataImp has two constructors. The one used by ActionContextDTO.newCubeData resolves the cube id from the name through cubeService.getIdByName and takes the content, cube and dimension services plus the dimension and cube-content DAOs, but not DimensionContentService. The class probably already has a dimensionContentService field, set on the other constructor path, so anything relying on it stays null for cube data built by name. I add the service as a parameter right after dimensionService and assign it, rather than looking it up inside the class, because everything else here is passed in explicitly from the action context.

The only caller shown, newCubeData in ActionContextDTO, needs to pass its dimensionContentService. Any other callers of this constructor still need a look. The unknown-name case is unchanged: the id may be null and is only checked in save(). A test should build CubeData via newCubeData and check that dimension-content operations reach DimensionContentService instead of failing on a null.